The watch fort game overlay no longer builds against the reworked core and manager libraries. The dispatcher, the remote float service, the session status, the screenshot helper, the progress reporter, the sound manager and the watch fort game state listener have all been renamed or moved. The watch fort play manager is also being replaced, and teams and heroes are now keyed by user id, not by player name. The overlay should compile and behave as before: hero effects, team tags, progress reports, screenshots and death listening should work again. A stage of -1 should leave the overlay unchanged.

The layer currently wires itself to types that no longer exist in the form it expects. It registers the death handler through CallbackCenter with a NamedCallback and its onCall method. It posts back through RxUtils, marks play via GameStatus, and asks RemoteInvoker for the tiny game bean. It uses ScreenshotUtil from the common package, GameProgressReporter, and WatchFortGamingMgr for the hero pick. Each has a counterpart in the reworked libraries: CoreDispatcher with Handler2.handle, SubscriptionUtil.runOnMain, GameSession.setPlaying, and IFloatService.checkPayTinyGame. The rest map the same way: ScreenshotUtil under manager with save, GameStateReporter, and NativeBridge.takeScreenShot. The new GamingMgr still exposes getHeroSelect(), so the obtainTeamInfo calls keep their shape. I swap each call one for one rather than wrap the old names, because a compatibility shim would only keep the stale API alive.

The state manager's listener interface is reworked too. The callbacks the layer overrides now carry the names onTeamSelect, onStageChanged and onGameOver. I rename the overrides to match so the anonymous class compiles again. The bodies stay as they are: the team pick still opens the role dialog. The other callback still starts listening for deaths, sets playing, hides the dialog and checks the hero. I need to look at WatchFortGameStateMgr to confirm which stage each renamed callback now fires on. The onGameOver name sits oddly next to that body, and the separate retCode path that calls the layer's own onGameOver also needs a look.

The more substantive change is identity. HeroSelectTeamInfo and the new GamingMgr look players up by user id, as GamingMgr.getTeam(String userId) and start() calling getHeroName(GameContext.myUserId) show. So the hero-name lookup and updateTeamTag both have to pass GameContext.myUserId. If they kept passing myName, the lookups would probably miss, and the hero effect and team tag would silently never appear. The kill combo check compares GameContext.myName against event.playerName. That is name-to-name, so I leave it on myName. Whether KillComboInfoForUI should also move to user ids still needs a look.

The string comparisons use a helper whose name, org.apache.a.b.g_2.a, is unclear. Elsewhere the code already uses commons-lang3 StringUtils.equals for the same null-tolerant, case-sensitive check, so I use that here too. The comments describe exact matching, and the behaviour stays the same.

applyStage switches on getStage(), which probably now reports -1 before any stage is known. I add an explicit case that returns at once, so the overlay does nothing until a real stage arrives and never falls into a default branch. reportProgress should send PlayerManager.getPlayerIds() in place of getReportData(), consistent with the move to ids. BgMusicManager.play becomes playEffect for the confirm sound.

Other callers of the old names in the module still need a look. So does the GameStateReporter signature: it should accept the player id list where the old reporter took its report data. A test should check three things. The local hero name and team are resolved by myUserId: Diana or Ares triggers the effect, and team 1 or 2 picks the matching tag. Stage -1 shows neither the waiting nor the score view. The death handler registered under "onPlayerDied" is reached through the new dispatcher.